Approving or rejecting a review in chat goes through `LaunchAction2`, and its coroutine launch probably no longer fits how the project now launches work on its scopes, so the build likely breaks. Review decisions should again start in the background, with unchanged behaviour.

Today `invoke` gathers the view model, the two strings, the flags and the six state holders into a `ReviewDecision` block. It starts that block on `this.scope` through `BuildersKt.launch$default`, passing null context, null start and mask 3, then returns `Unit.INSTANCE` at once. The project is moving scope handling onto its own types. `PhotoSaver` now wraps an incoming kotlinx `CoroutineScope` with `K3.w_2.of`, so `this.scope` here is probably the project's scope type and not a kotlinx one. That would make the kotlinx builder call a mismatch.

I could convert the scope back to a kotlinx scope at this call site. I prefer calling the project's own launcher, `K3.z_2.t`, with the same arguments, because launches then stay consistent with the other callers. I still need to check that its trailing 3 means default context and default start, as it did before.

A test should confirm that `invoke` returns right away, that `ReviewDecision` runs on the scope it was given, and that all six state holders are updated as they are now.